The core SDK start-up code reads and writes several global settings under names that describe the wrong thing, which makes it hard to follow and to test. The value passed in as the SDK version is really the app signature. A boolean config flag is called a manufacturer name, though it decides whether the user agent is cached. The stored delegate is typed as a reward listener, though it is the Chartboost delegate. The core class should use the settings' accurate names and types, so that start-up behaviour can be tested end to end against those names.

Right now SdkCore's constructor takes appId and a third string it calls sdkVersion, and it stores them in SdkSettings.appId and SdkSettings.sdkVersion. The caller passes the app signature in that slot. Case 0 of the start runnable hands over its j field, and the new start tests pass "sig-1" there and expect it back as the signature. So I rename the parameter to appSignature and write it to SdkSettings.appSignature. The constructor also stores the application context in SdkSettings.context, and later code reads it from there: targetSdkVersion.setContext and the null check in startWhenReady. That field becomes SdkSettings.appContext. startWhenReady keeps its logic. It still logs the no-activity error when the context is null and goes on otherwise.

The user-agent branch reads a boolean from the live config that is called manufacturerName. When it is false, the code sets the global default agent to the empty string. When it is true, it calls cacheUserAgent. The flag's real job is to allow caching, so I call it cachingAllowed. The global it writes, mDefaultAgent, is only a default text value that cacheUserAgent falls back to and then overwrites, so it becomes SdkSettings.defaultText. Inside cacheUserAgent all three uses change together: the first value, the fallback default in prefs.getString, and the final assignment. The flow stays the same. An existing WebView wins, then the stored preference, then a new WebView, and the result is still written to prefs under the user-agent key.

The delegate is where the type matters most. In four places (case 5 of the runnable, the init success and failure callbacks, and the path that marks the SDK initialized) the code reads SdkSettings.listener as a RewardListener. The test base puts a ChartboostDelegate subclass in through step 8 and expects didInitialize to fire once. So the field has to be a ChartboostDelegate, and I read it as SdkSettings.sdkComponent. The null checks around each use stay as they are. Case 1 writes useFlag into SdkSettings.useVideoEndpoints. That flag turns video on or off process-wide, so it becomes videoEnabled. The comment that it affects every later reader still holds.

Two helper calls are renamed to say what they return. ConfigManager.supportsApi(n) becomes isApiLevelAtLeast(n), used with 19 for ConfigLoader.configure and with 23 for the permission check in onActivityCreated. JsonHelper.getObject becomes getJsonObject in the config-parse callback. A plainer choice would be to leave SdkCore alone and add aliases in SdkSettings. But two fields for one global would let readers and writers drift apart, and the tests clear and check the new names directly. So I rename them in place.

All this has to land together with SdkSettings, ConfigManager, JsonHelper and the f runnable, which now refers to SdkCore.getInstance and SdkChecks.checkPermissions instead of the short names. Other classes that still read the old SdkSettings names probably exist and need a look before this compiles. The test teardown also clears sdkComponent, framework, appSignature and appContext, so those have to be plain static fields.

The tests should pin down a few things. A start with an app id and signature sends init, then the session request, and stores the signature in SdkSettings.appSignature. The delegate hears initialize exactly once, whether the server answers or cannot be reached. Step 1 with false leaves videoEnabled false. A second start does not replace the existing instance. With no activity, no permissions, an empty app id or a null signature, no instance is created.